Solid strokes come out in the wrong colour. A pen set to pure red draws blue, blue draws red, and any colour with unequal red and blue components is visibly off. Greys, black, white and pure greens look right, which is probably why this went unnoticed. The pen colour is a packed 32-bit value with alpha in the top byte. Every solid stroke path should show the colour the user picked, with red, green, blue and alpha each in their proper slot. Otherwise drawings do not match the colour picker or other renderings of the same stroke.

In SolidStrokeRenderer, three places unpack the pen colour into float arrays: the two per-path routines and the one that reads the colour from list.get(startIndex). Each takes the int from getPenColor and fills color, border and fill. color[0] currently gets the lowest byte, color[1] the next byte, color[2] the third byte, and color[3] the top byte via an unsigned shift by 24. fill does the same from rgb, which is the colour with the top byte masked off. So fill[3] is always 0, as the existing comment says. border is an element-by-element copy of color.

The packed value is laid out as alpha, red, green, blue from the top byte down. That means the lowest byte is blue and bits 16–23 are red. The slots feed an RGBA consumer, as the // r and // b annotations on fill show, so red and blue end up swapped. Green sits in the middle byte and alpha in the top byte, so both are already correct. That explains the symptom: only colours with different red and blue values look wrong.

I will swap the extraction for slots 0 and 2 in all three places, for both color and fill. Slot 0 will take (value >> 16) & 0xFF and slot 2 will take value & 0xFF. I could instead reorder the int where getPenColor produces it. But other code probably reads the pen colour as standard ARGB, and changing the source would break those consumers, so I would need to check them first. The real bug is in this unpacking, so I fix it here. The three blocks are copies of each other, and pulling them into one shared routine would be tidier. I am keeping the change narrow and fixing each site in place. I must make sure none of the three is missed, or one drawing path will still disagree with the others. I also need to reword the comment in the first routine. It currently says the lowest byte goes to slot 0, and it should say red goes to slot 0 with the top byte as alpha in slot 3.

On edge cases: alpha keeps the unsigned >>> 24, so a top byte of 0xFF still gives 1.0 and does not turn negative. Masking with & 0xFF after the shift by 16 keeps the alpha bits out of the red slot, and the same holds for the value taken from the masked rgb. fill[3] stays 0 because rgb still has its top byte cleared. I am leaving that behaviour alone here. border still mirrors color exactly, so it picks up the fix with no extra work.

A test should use an asymmetric colour in each path. For 0xFFFF0000, color should be 1, 0, 0, 1, border should be identical, and fill should be 1, 0, 0, 0. For 0x800000FF, blue should be in slot 2, alpha about 0.502, and red 0. A value such as 0x12345678 pins every byte to its slot at once: 0x34 in slot 0, 0x56 in slot 1, 0x78 in slot 2, 0x12 in slot 3. The test should cover the list-based entry point as well as the per-path ones, since all three are fixed separately.